In KeyboardHeightProvider, the keyboard-height check compares two visible-frame rectangles named `rect` and `rect1`. The names don't say which one belongs to the popup, so the subtraction is hard to read and easy to get backwards. I want the popup's frame named for what it is, and the behaviour left exactly as it is. A similar meaningless temporary name in the input-filter code should be cleaned up the same way.

Right now the method fills one Rect from `popupView.getWindowVisibleDisplayFrame` and a second from the activity's decor view. It takes the keyboard height as the decor frame's height minus the popup frame's height. When the popup frame has collapsed to zero height (top equals bottom), it uses the popup's bottom edge instead. A delayed re-measurement on `handler` refills the same rectangles and recomputes the height the same way. Only a height that matches across both readings is reported. The popup rectangle is called `rect1`, which says nothing about where it comes from. That makes the collapsed-frame branch and the subtraction order hard to check.

I'm renaming `rect1` to `popupRect` everywhere it appears, including inside the posted lambda, because the lambda captures and reuses the same object. I'm leaving `rect` alone to keep the change small, though it could get a clearer name later. No logic, condition or operand order changes, so the existing behaviour should hold unchanged: both the normal and collapsed-frame cases, and the two-reading stability check. In the related filter helper, `try01` holds `dest.subSequence(dstart, dend)`, so I'm renaming it to `replaced` for the same reason.